The shared Robolectric test base for the chat SDK only has enough to open a screen and dump its text. That works for one smoke test but not for a real suite. Screens opened by one test stay alive into the next, so chat sessions, a forced connection error on the backend broker, the SDK language, and the recorded backend requests all leak between tests. Web views that are given HTML directly show nothing in the text dump. The base should isolate tests from each other and give tests simple ways to find views, click rows, wait for text or backend requests, and read web pages.

Today SdkTestBase starts the support backend once per class. It builds HostActivity through Robolectric.buildActivity(...).setup().get() and hands back only the activity. nextScreen does the same for whatever screen the host started. No controller is kept, so nothing ever pauses, stops or destroys these activities. The texts walker records a WebView only when getLastLoadedUrl is non-null, which means a page loaded with loadDataWithBaseURL is invisible to assertions.

The bot chat tests I'm about to write open the chat several ways, including a French session that uses the server bot, and they depend on a clean state. A ChatMainActivity left over from the previous test probably keeps its chat session, and maybe its connection, alive. A test that sets backend.broker().kcpErrorCode to simulate a lost connection would poison every later test. ElvaData's language now matters more too. setUserLanguage is changing so that a change after init spawns a SendSwitchLanRequestTask, so a leftover "fr" would change which bot answers. Assertions like "no chat.send request yet" only make sense if the request log starts empty each test.

So I'll keep a list of ActivityController objects in the base. Each builder adds its controller before calling setup, so a screen whose setup throws still gets cleaned up. An @After method tears the screens down in reverse order with pause, stop and destroy. The child screen goes first, then the host. I catch RuntimeException per screen so one bad teardown doesn't skip the rest, printing the stack so it isn't silently lost. Then I idle the main looper so destroy callbacks actually run, and reset the broker error code, the user language (null, which getUserLanguage maps back to "en") and the backend's recorded requests. The alternative, recreating the whole Robolectric application per test, wouldn't reset the static backend or the ElvaData singleton anyway, so explicit resets are needed regardless. The backend will probably need a clearRequests method and a kcpErrorCode field on its broker if those aren't there yet. Resetting the language to null after init will also fire the switch-language task. That needs a look, but it should be harmless against the local backend.

For the helpers, I'll pull the WebView text into a page function. When loadDataWithBaseURL was used, it strips tags from the data and prefixes "page ". Otherwise it falls back to the URL, or to an empty string. texts then calls page for every visible WebView, so it also picks up inline HTML. I'll add view(activity, idName), which resolves the id through getIdentifier because the SDK's ids are referenced by name from tests. I'll add rows(list), which asks the adapter for every position's view, so rows off-screen still count. clickText clicks the first visible TextView containing the text and fails if there is none. findText skips invisible subtrees so hidden buttons aren't clicked. waitForText wraps waitFor over the decor view's texts. waitForRequest waits until backend.requests(path) is non-empty and returns the last one, which is usually the one just triggered.

Some edge cases. rows must tolerate a null adapter, so the loop condition checks it each time. The comment on waitForRequest should say "path ends so" to match how the backend filters, and I should check that requests() really matches by suffix. The teardown must run even when a test fails midway, which @After guarantees.

The tests should show that each one sees a fresh request log. For example, sending a locally answered question produces no mqtt/chat.send, and a later test still starts from zero. They should show that a language set in one test doesn't leak into the next, and that a HTML-loaded FAQ page is readable through texts.